The layout designers position views through XPxArea.set using bare numbers such as 2147483646.0, 2147483647.0 and 2147483644.0. These stand for "wrap content", "fill parent" and "center", but nothing in the call says so. Reading or reviewing a designer means remembering which huge number means what, and one mistyped digit silently produces a different layout. I want the passenger list item designer, and the sibling designers, to state these sizing and centering intents by name. Every screen should still look exactly as it does now.

Right now PassengerXListViewItemDesigner builds its item with nested layouts and sizes each one through XPxArea. Position and size arguments are either real pixel values derived from padding, screenW or screenH, or one of several sentinels at or just under Integer.MAX_VALUE. Going by how the calls are used, 2147483646.0 is a wrap-content size, 2147483647.0 is fill-parent, and 2147483644.0 is centering on an axis. The outer card gets a computed width and wraps its height. The select icon is vertically centered. The text column fills the remaining width after leftConnectRight(selectImageView). The name, ticket type and id text views all wrap.

The problem is readability and fragility, not behaviour. Each of these literals differs from the others only in the last digit. A reader cannot tell 2147483646.0 from 2147483644.0 at a glance, and a slip between them still compiles and only shows up as a misplaced view on a device. The same pattern repeats across BuyTicketActivityPassengerItemLayoutDesigner, MainActivityMyLayoutUserInfoLayoutDesigner, SelectPrivilegeActivityXListViewItemDesigner and others. It is written as plain doubles, as int literals, and even in exponent form like 2.147483646E09, which makes searching for usages unreliable.

I'll replace the literals with the named values in XPxArea.Definition: WRAP_CONTENT, FILL_PARENT and CENTER. Keeping the call shape identical means set's overloads and argument order stay untouched, so the only risk is a value mismatch. Wrapping the calls in new helper methods like wrap() or centerVertical() would read nicely, but every designer would then need restructuring. A readability fix shouldn't carry that cost or the behavioural risk. I still need to confirm that each Definition constant equals its literal exactly. Some call sites pass ints, for example the user info designer's 2147483647, and others pass doubles, so the constants must resolve to the same set overload as before. If a constant is declared as a double but a caller used to hit an int overload, the arithmetic inside could differ.

I'm leaving 2147483641.0 as it is for now. It appears as the x argument for editLayout and editImageView, and by context it is probably right-aligned. I haven't confirmed it has a matching named constant, and I'd rather not guess a name for it in this pass. It should be looked at separately, consistently across all designers where it occurs, such as settingImageView and arrowImageView in the user info designer and selectImageView in the privilege item.

The explanatory comments in this file need to stay accurate. One says margins are set after XPxArea.set and cast to MarginLayoutParams. Another says the icon is sized from screen width while its box is sized from screen height, the 43.2 px icon in the 76.8 px box. Both are unaffected, because those sizes remain computed from screenW and screenH. The padding-based arguments, padding/2 and padding, also stay as they are. Other designers across the project should get the same substitution so the convention is uniform. A search for each sentinel in both decimal and exponent forms should come back empty afterward, apart from the 2147483641 value.

A test should pin down that the resulting LayoutParams are unchanged. For the passenger item that means the card's width is screenW minus twice the padding with wrap-content height, and the select icon carries a vertical-center rule with a size of screenH*0.03. It also means the text column has a match-parent width with the right-of rule against selectImageView, the text views wrap, and the edit icon keeps its right-side placement with vertical centering. Comparing params captured before and after for each designer would catch any constant that doesn't match its old literal.